Two problems in this flyer create/edit screen. It can only be opened by a signed-in user, though it should also open without one. Editing an existing flyer sends an invited-followers list that was never fetched from the server, which can overwrite the real invitations. Editing should leave invitations untouched.

Right now onCreate goes straight to super.onCreate. My guess is that RennoraBaseActivity reads a "requireUser" intent extra that defaults to true and blocks or redirects when nobody is signed in. This screen should open regardless, so the simplest route is to put requireUser=false on the intent before super.onCreate runs. I'd rather not change the base class default or every caller's intent, and I still need to confirm that the base class reads exactly that key at exactly that point.

In the MODE_EDIT branch, the flyer goes to CreateFlyerFragment.postFlyer with whatever invited followers the local object holds. Those were never loaded, so it sends an empty or stale list. I'll set them to null before posting. That should mean "leave unchanged" only if postFlyer, and the request it builds, leave the field out when it is null rather than send an empty list. I need to check that. A test should pin down that an edit request carries no invitation field and that a create request still carries it.